The chooser dialogs in the utils package (event type/status, chapter group, and course) each carry a near-identical copy of the same code. Each one inflates event_type_layout, builds an AlertDialog with a "取消" button, and on a row click sets the TextView, dismisses the dialog and sends a Handler message. Any fix or tweak to that behaviour has to be made three times and can drift between them. I'd like this pick-from-a-list behaviour to live in one place. Each chooser should behave exactly as it does today.

Today ClassEventTypeDialog.showDialog inflates event_type_layout, puts an EventTypeAdapter on lv_type, and shows an AlertDialog whose positive button "取消" dismisses it. On a row click it writes mList.get(position).getType() into the TextView, dismisses the dialog, and sends a Message with what = mWhat and arg1 = position. ClassGroupDialog does the same with ClassGroupAdapter and getCGID(). ClassChooseDialog uses SignInTypeAdapter over a list of course names and a hardcoded what of 3.

Only three things differ between the copies: the adapter, the text written to the TextView, and the what value. I'll pull the shared flow into a package-private abstract base class. Its show method takes the context, title, TextView, adapter, handler and what. Subclasses supply the label for a position. I prefer this to a static helper with a label callback because each dialog already keeps its list as a field, so an overridden label(position) reads naturally. The base builds the dialog and handles clicks with the same sequence as now.

ClassChooseDialog needs care. Its names list is a local built inside showDialog, but label() must reach it, so it has to become a field. showDialog should clear it before refilling so a second call doesn't append duplicates. The null-list guard stays. The unused imports and R go away in all three files. A test should check that, for each chooser, a click sets the expected label and sends what/arg1 exactly as before: mWhat for the two, 3 for the course chooser. It should also check that reopening the course chooser does not duplicate rows.